The document history has several rough edges. When a saved document's data file is gone, tapping its row should show "数据错误" and leave the user on the history list, with the row still listed. When the list takes over a swipe part-way through, the row should slide back shut instead of staying half-open. A slow, deliberate swipe should open the row's menu fully. A saved document should keep the computed sum as it was shown, with two decimals. A non-numeric label such as "Total" in a range-checked column should be marked as an error when the document is reopened.

The history test today saves documents through the recognition flow and opens the history list. It checks the date and title of the "二月" row, opens it in HorzontialDistinguishDataActivity, and checks that "abc" is shown in the error colour and "42.00" appears. It then swipes the row and deletes it. The swipeLeft helper always sends a down event, ten moves of 20 px at 16 ms intervals, and an ACTION_UP 200 px to the left. That is a fast, complete swipe. Nothing exercises a gesture that is cancelled, a slow drag, a missing data file, or the stored form of the sum.

Each of those gaps matches an app behaviour I want fixed. The swipe row probably reacts only to ACTION_UP. When the RecyclerView steals the gesture and the row gets ACTION_CANCEL, the scroll offset is left wherever the finger stopped. The open-or-close decision may also depend on velocity, so a slow drag of the full width might not settle open. Opening a row probably reads data.dat without checking that it exists or parses. The sum written to data.dat may not be the "42.00" text the user saw. The range check in the reopened screen should treat "Total" as a value outside the numeric range. The sibling RecogniseTest now asserts the same thing on the live recognition screen, so the same rule should hold for both screens.

For the swipe, I am parameterising swipeLeft with a move count and an ending action rather than adding a second helper. The moves are now spaced 100 ms apart, so no fling velocity comes into play and only distance decides. Three moves ending in ACTION_CANCEL put the row 60 px out, then cancel. The test asserts getScrollX returns to 0 and takes a screenshot of that state. Ten moves ending in ACTION_UP cover 200 px and must leave the scroll equal to ll_action's width. The final event now sits at x minus moves times 20, which keeps it consistent with the last move. Before, it was hard-coded to 200.

For the missing file, I need to find where the app saved "三月". The new doc helper walks the slot folders under getExternalFilesDir("data") and returns the first one that holds a directory of that name. If none does, it fails loudly with "no document". Before opening the list, the test reads "二月"'s data.dat with GsonUtils into DistinguishData. It asserts cell 7 of the first table reads "42.00", which pins the two-decimal format on disk. It then deletes "三月"'s data.dat. Clicking that row must toast "数据错误" and leave DocHistoryListActivity on top. I place the click before the item-count check on purpose. The count must still be 3, so a broken document is reported, not silently dropped from the list.

On the app side, the swipe row needs to handle cancel as "close" and to settle by distance. The history click handler needs to guard a missing or unreadable data file. The save path needs to store the displayed sum text. The colouring of non-numeric cells needs to apply when a saved document is reopened. I should also check whether the save path and the recognition screen share that formatting code.

The tests should pin down several points. The cancelled swipe must end closed and the slow full swipe must end open. The missing-file tap must keep the user on the list with the right toast and leave the row in the list. The stored sum must read "42.00". "Total" must carry error_table_color in the reopened document.